Turning the phone while the curriculum screen is in week view breaks it. Android rebuilds the activity and its fragments, but the week and day fragments cannot be rebuilt cleanly. The screen should survive rotation and keep showing the timetable, with its "课程表" title. Rotation is an everyday action, and it must not lose the screen.

After a rotation, Android recreates fragments by reflection and needs a public no-argument constructor. Today CurriculaWeekFragment only has a constructor that takes the CurriculaActivity and a boolean, and it stores the activity in mActivity. That means the rebuild probably fails at instantiation. Even if it got past that, mActivity would be null. CurriculaDayItemFragment relies on mActivity the same way. I could switch to a newInstance-with-arguments pattern, but the activity reference is not something to put in a Bundle. So I keep the existing constructor and add an empty one to each fragment. In onCreate, a null mActivity falls back to getActivity().

A recreated view also must not pile new rows onto the old lists. So in the week fragment I clear mAmItemViews and mPmItemViews before initView. The row preparation currently runs on a new Thread. I run it on the calling thread instead, so it cannot race with that list rebuild. View updates still go through the handler.

While I am in the removal path, I also fix the renumbering. PM numbers should continue after the AM rows, and an AM removal should renumber every PM row.

The test starts the server, logs in, creates a class and opens CurriculaActivity. It waits for the loading dialog to close and presses mode_check_btn. Then it calls recreate and asserts that title_tv still reads "课程表".